The image loader's network check crashes on devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi-only tablets. Asking the system for a network type the device does not have gives back nothing, and the check then throws. It should treat a missing network type as not connected, so image loading keeps working instead of crashing.

In `isCallNet`, I get a `ConnectivityManager` and call `getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`. I then call `isConnectedOrConnecting()` straight on each result. The existing comment already says that `getNetworkInfo` may return null on devices without that network type. On such a device the dereference throws a NullPointerException before the `wifi||internet` check is reached. The fix is to treat a null result as "not connected" for that type. Each boolean then becomes a null check joined with `&&` to the connectivity call, and the comment changes to say the result is checked.

I could store each `NetworkInfo` in a local, or switch to `getActiveNetworkInfo`. I'll keep the two-type structure so nothing else in the method changes. Calling `getNetworkInfo` twice per type is cheap. The warning log and `isNet` handling stay as they are. A test should cover a manager that returns null for mobile but a connected Wi‑Fi info, which should give true, and one that returns null for both, which should give false with no exception.